When a model with `EvdaLioAutoCache` key caching is updated and the update changes the cached key column, the old key's cache entry can survive. A read that lands between the pre-update cache clear and the database write puts the old row back into the cache. Lookups by the old key then keep returning a record that no longer matches the database. After a successful update, both the id cache entry and the key cache entry the record had before the update should be gone, even if a concurrent read refilled them while the update ran.

Today `update()` calls `removeAutoCache()` once before `super.update()` and again after it succeeds. Each call works out its cache keys from scratch. The id key comes from the primary key, which is stable. The key-cache key comes from `findByIdLoadColumns(id, columns)`, which reads the `column()` value, plus `bindColumn()` if one is set, from the database at that moment. The first call sees the old key value. The second call runs after the row is written, so it reads the new value and removes the entry for the new key. Any old-key entry that a concurrent reader cached between the two calls is never touched. The second clear exists to catch exactly those entries, so for key caches it misses the case it was written for.

My fix is to work out the cache keys once, before the update, and pass that same set to both removals. I'll split the current method into a function that only collects the keys and a remover that takes them. The collector returns an empty array when the class has no annotation or the id is null, which keeps the early-return behaviour. The remover does nothing for an empty array. Otherwise it reads the annotation's `name()` again, which is guaranteed non-null at that point, and removes all keys in one `EvdaLioCacheKit.remove` call. I still need to confirm that `remove` accepts several keys as varargs. Collecting once also saves the second `findByIdLoadColumns` query.

I considered clearing both the old and the new key after the update, but that would need a second lookup. An entry under the new key should not exist before the write, so the old key is the one that matters. `delete()` moves to the same pair of calls. There the keys are taken before the row disappears, which matches what the current code already does. If the row cannot be found by id, no key-cache key is collected, which is also the current behaviour.

A test should update a record so that its key column changes. Between the first removal and the write, it should read by the old key to refill the cache. After the update, a lookup by the old key must not return the cached old row, and the id cache must return fresh data. A second case should cover a class with `bindColumn` set, and a third should confirm that a model without the annotation updates and deletes without any cache call.